The loan details list uses two separate spacer helpers, spacerItemFirst and spacerItemSecond, to put gaps between its sections. Both are meant to be the same gap. Having two names suggests they differ and makes the layout harder to read and keep consistent. The gaps should be one plain, uniform spacing inline.

In buildLoanDetailsList, the lazy list puts the loan summary section first, then a spacer from spacerItemFirst, then the autopay section, then a spacer from spacerItemSecond, then the loan information section. The two helpers separate the same kind of sections, so one named pair for what should be a single vertical gap is needless indirection. I'll replace both calls with an inline Spacer of Modifier.height(16.dp), which means importing height. I'll confirm 16.dp matches what the helpers draw today, so the screen looks the same.

I'm not adding a new shared helper, because one Spacer call is already as clear as a wrapper. If spacerItemFirst and spacerItemSecond have no other callers, they should be deleted, and I still need to search for other uses. A screenshot or layout test should check that the two gaps are 16.dp tall and the section order is unchanged.